The facturacion dialogs no longer build against the current reutil library. Its shared reporting and period types go by Spanish names now (Sucursal, Periodo, VObtPeriodo, Informe, Permiso), and so do their accessors. The customer margins dialog still refers to the old English names: Branch, DateRange, PeriodDialog, ReportData, and getters such as getValue, getTotals, getPeriod and the branch's name field. It needs to compile and behave as before against the library as it is today. Period picking, the branch filter, the totals table and opening client detail from a row should all keep working unchanged.

CustomerMarginsDialog imports Branch, DateRange, PeriodDialog and ReportData from reutil. It keeps its branch, period and report fields in those types. The period picker builds a PeriodDialog, reads getPeriod(), and returns early on null, which means cancel. The double-click handler casts report.getValue(row, "IdCliente") to Integer. The query fills the summary table from report.getTotals(). The branch picker casts the selection to Branch and shows branch.name. The library now exposes these as Sucursal, Periodo, VObtPeriodo (read through get()) and Informe, whose extra-column accessor is getExtra and whose totals come from getInfTotales(). The branch's display field is nombre. Sibling dialogs like ClientAccountStatementDialog, SalesDetailReport and InvoiceListDialog3 are being moved to exactly these names, so this dialog has to follow.

I could add local adapter classes with the old English names. That would only leave two vocabularies in the code, and the other dialogs are switching directly. So I rename in place, one for one: imports, the three field types, the local range variable in the query, the picker construction and calls, the extra-column lookup, the totals call, and the branch cast and label. The logic stays as it is. The early return on a null period still comes before the assignment. The period and branch fields are still set before their checks are selected, so the toggle handlers don't clear them. The table widths {51, 11, 10, 10, 10, 8} and {60, 40} stay the same.

Edge cases to watch. getExtra has to return a boxed Integer for "IdCliente", because the unboxing cast throws on anything else. The other dialog's comment assumes the same. I'll check that Informe keeps getExtra and getValue-style lookups equivalent there. The bpd.getSelected() result also has to really be a Sucursal now, or the cast fails at runtime rather than at compile time. Whatever builds bpd probably needs a look to confirm it hands back Sucursal instances. The toString of Periodo is used for periodText, so the displayed text depends on that implementation.

Other dialogs that still use the English names (further files in the project) need the same treatment. I'll grep for any remaining reutil.Branch, DateRange, PeriodDialog, ReportData or Permissions imports. A test should pin down a few things. Cancelling the period picker leaves period and the check untouched. Picking a branch sets the text to its nombre and ticks the check. After a query, the summary table is filled from getInfTotales(). Double-clicking a row opens client detail with the integer IdCliente from that row.